The UI demo container's name doesn't say what it does, and previews pass the main component under many different argument names (content, mainComponentPreview, previewContent, demoContent, composableContent). The goal is one clearly named entry point, ComponentPreview, with one consistent argument for the previewed component, so demos read alike and are easier to write.

Today EmptyPreview imports UiDemoContainer and hands DmEmpty to it through `content`. Other previews use mainComponentPreview, previewContent, demoContent or composableContent for the same slot, and DemoPreview passes listContent for its controls. Once the container becomes ComponentPreview with a single `component` slot, every caller has to move to it. A deprecated alias kept under the old name would leave the mixed argument names in place, and that mix is the actual complaint. Since these are only demo previews, a direct rename across all callers is simpler.

Here I swap the import and change `content =` to `component =`. The remembered imageVisible/textVisible/buttonVisible state and the rest of the call stay as they are, so the first frame should still show only the image. SearchKindsPreview still passes `content =` to ComponentPreview, so I need to check that this argument name still resolves. The main check is that the demo module compiles and each preview still renders its component together with its controls.